The contractor employee list screen fires a paged request for employees, but nothing cancels it when the fragment's view is torn down. If the user leaves before the response arrives, the callbacks still run and touch views and the status layout that no longer exist. In-flight requests should stop once the view is destroyed.

Right now the employee list is loaded with listContractorEmployees, subscribed on the io scheduler and observed on the main thread. The result of subscribeWith on the MineObserver is discarded. That subscription outlives onDestroyView, so onError can still call statusLayoutManager?.showErrorLayout(), and the success path probably still updates the adapter, after the view is gone. onDestroyView only unregisters from EventBus.

I'll keep one CompositeDisposable on the fragment. Each request adds its Disposable to it through doOnSubscribe, and onDestroyView calls clear(). Using doOnSubscribe instead of capturing the return value of subscribeWith means I don't have to untangle the nested ?.apply chain, and it covers every page load, nextPageToken included. clear() rather than dispose() matters: the fragment instance can get a new view after coming back from the back stack, and a disposed composite would immediately dispose anything added later. A test should leave the screen mid-request and confirm no UI callback fires afterwards, then return and confirm loading still works.